The video link presenter still types the request in its failure callback as a.aa, whose meaning is unclear. It also imports ShopApi from the model package. It should use OkHttp's Request type and the relocated api package so it compiles and reads consistently with the other presenters.

Today VideoLinkPresenter shows progress and calls api.getVideoLinks with an ApiCallback<VideoLinkAll>. Its onFailure takes an a.aa request and shows "网络连接失败". The a.aa name is unclear. The callback contract is probably being moved to okhttp3.Request in ApiCallback, because every presenter (ShopArea, CardIsOff, CouponActivity, BumpList, YesterdayIncome) switches the same way. The API interfaces also move from rouleau.model to rouleau.api. If I aliased or wrapped the old type instead, there would be two names for one request object, so I'm replacing the type directly.

For this file that means swapping the import, changing the onFailure parameter type and pointing ShopApi at rouleau.api. The toast text and success handling stay the same. I still need to check that ApiCallback's onFailure signature matches, so the @Override holds. A compile of the presenter package is the main check, plus a test that a failing getVideoLinks still shows the same toast.